Two problems in the proxy handling. First, callers that ask for the accelerated or monitor proxy list get the live internal list. When the acceleration port is reset, that list is cleared and refilled while they may be reading it, and resetting both ports to zero happens without the lock. Callers should get a stable snapshot instead. Second, an HTTP transaction aborted at the DNS-request-start stage is silently dropped and never reported. It should be reported as an aborted transaction, like aborts at later stages, so those failures show up in the metrics.

Today getAcceleratedProxyConfiguration returns acceleratedProxyList itself when the state is CONNECTED. The comments on it and on the restart path say this is deliberate: it is the live list, so holders see a new port after a restart. The restart path clears and refills that same list under the write lock. A caller that holds the list and iterates it after the read lock is released can see it empty or half-filled, or hit a concurrent modification. The monitor getter has the same problem, because it hands back monitorProxyList directly under the read lock. I want both getters to return a new ArrayList built while the read lock is held. Each caller then gets a consistent snapshot. The trade-off is that a stale snapshot keeps the old port until the caller asks again. That is better than reading a list that changes underneath it. I update the two comments so they no longer promise live-list behaviour.

The reset after stopDpr writes acceleratedProxyPort and monitorProxyPort with no lock at all, while the readers and the restart path use LOCK. I take the write lock around those two assignments only. I leave stopDpr outside the lock, because it may call back into code that takes the lock. The lists still keep their last entries after the reset, as the existing comment says.

In the HTTP transaction reporter, the stages run in abortLocation order, and each stage at or below abortWhen is filled in. According to the existing comment, abortWhen 1 (DNSRequestStartAbort) matches no stage, so it reaches the final guard and returns with no report. I add an early branch right after the DNS start time is set, for abortWhen equal to DNSRequestStartAbort's location. It sets the abort time from utcAbort through getAbortTime, adds the http record to metricList, reports it with Calvimex.reportEvent as HTTP_TRANSACTION, and returns. The DNS start time is only set when its guarding condition holds, so the aborted record may carry just the abort time. That seems acceptable. Negative values still match nothing and still end with no report, and I reword the final comment to say that.

Other callers of these getters still need a look. I want to check that none of them mutates the returned list expecting to change internal state, or relies on a port change showing up in a list it already holds. The monitor getter only takes the lock when dprStatus() is 1, and I leave that condition as it is.

Tests should check three things. A list taken from getAcceleratedProxyConfiguration must keep its contents across a port restart, and it must not be the same instance as a list from a second call. An abortWhen equal to DNSRequestStartAbort must produce exactly one HTTP_TRANSACTION report with the abort time set. A negative abortWhen must still produce no report.